The Robolectric test helpers cannot cover flows where a page opens from a route with no context behind it, such as the Flutter "save recipe" bridge, or where the page does its work on another thread. Tests need a way to wait for that work and to get at the activity started from the application, so these flows can be checked end to end.

Today the helper class has `settle()` and a private `pause()` that sleeps 50 ms, and it finds the next activity through a given activity (`nextIntent`). When a route is opened without a context, as `SmartCookbookHelper.saveMenu` does, the intent is started from the application. `nextIntent` needs an activity, so it can't see that intent. Pages that ask the server on their own threads don't finish after a single `settle()`, so the test would read state too early.

I'm adding a package-private `await(BooleanSupplier)` that loops settle and pause up to 100 times until the condition holds, then settles once more. That bound stops a broken flow from hanging the test. A fixed sleep would waste time on some runs and be too short on others. `started()` uses `await` to poll the application's shadow with `getNextStartedActivity`. If nothing turns up, it throws an AssertionError with a clear message, so the test doesn't fail later on a null. This only works if `MenuApi` calls `Routes.startForThisTest()`, so that context-free routes start from this test's application. The bridge-save test covers the whole flow: the transparent page opens, the collect request carries the menu id, and the page closes once the notice hides itself.